The tabbed fragment base class has fallen out of step with the reworked page and view infrastructure around it. The tab pager adapter now registers each tab's page item with the page manager under a generated id, but the fragment still releases tab pages through an older handler, so registration and release no longer pair up. Its bubble reporting, tab-badge visibility toggling, toolbar elevation handling and resume check also still use older helper names. Tabbed screens such as the QR code scanner and my-code tabs should build again and behave exactly as before.

Today TabbedFragment reports changed tab bubbles through the page tracker. It toggles the bubble view with ViewUtils.show and ViewUtils.hide. When elevateToolbar is set, it saves the toolbar elevation and sets it to zero on view creation, then puts the saved value back in onDestroyView. It releases a tab's page through pageHandler.releasePage, but only when isStateSaved() is false. In onResume it calls updateTabBubbles(shouldTrackPages()). The surrounding code has moved on. TabPagerAdapter.getItem now calls registerGeneratedIdPageItem on the page manager. BaseFragment has renamed several hooks, for example getTitle to getTitle2. So this class probably no longer compiles, and its release path no longer mirrors how tab pages are registered.

I align each call with its current counterpart rather than adding adapters for the old names. The bubble notification goes to getScreenLoader().bubblePageItems. Visibility uses makeVisible and makeGone. Elevation uses getAppBarElevation and setAppBarElevation, and the save and restore sides have to change together so they read and write the same value. Releasing a tab page becomes pageManager.unregisterGeneratedIdPage(pageItem.getPageId()), which matches the generated-id registration in the adapter. I keep the isStateSaved() guard so pages that can still be restored survive. For the onResume argument I plan checkAndResetResumed(true). I still need to check that its return value and its reset side effect match what shouldTrackPages did, so bubbles are not reported twice or skipped after a resume.

Subclasses such as QrCodeTabFragment must override getTitle2, not getTitle. Other callers of the old ViewUtils and page-handler names probably need the same update. A test should cover several things: a tab page registered by the adapter is unregistered on view destruction when state is not saved, and kept when it is; the toolbar elevation comes back to its prior value after onDestroyView; the bubble view is visible with its label when getBubbleLabel() is non-null and gone when it is null; and the bubble notification fires on resume only under the intended condition.